When the timing app is restarted with a race running, it brings back the meet but not the race in progress. The unfinished race should resume from its saved start time, on the same race, event and heat, so timing carries on without a manual restart.

On the load path, after `setMeet(meet)` on the Main dispatcher, the code only calls `meet.setRaceEventFromTimer` with the last race, event, heat and type. `lastStart` is read but never used, so the current race is never started again. `restoreLastState` already rebuilds a start from `savedStartTime`. It inserts that start into `mMeet.raceSet`, passes it to `handleStartMessage`, and then calls `currentRace.startRace`. So I'll route the restore through it, passing `lastStart`, and keep the call after `setMeet` so the meet is bound first. I still need to check how it treats a zero or missing start, meaning no race was running.

Inside `restoreLastState` the start is built with `TimingEvent.createGlobal(savedStartTime, 0L)`. That is probably not the kind of event a real start produces, so the replay would not behave like the original start. It should be built as a start with `createStart(savedStartTime, -1)`. A restart test should pin down that the race comes back started, with the same race number and `startTime`. It should also check that the finished race returns as saved and is not finished a second time.